The resolveValue method in ElderRayIndicator uses names like s, s1, s2 and flag1 for the incoming label, the child's index, the child's display name and whether the label is tagged. That makes it hard to read and to compare against the javadoc. The sibling indicators are getting the same cleanup. I want descriptive names in this method and in its doc comment, with the output string and side effects left exactly as they are.

Today resolveValue in ElderRayIndicator takes the first child of node. It builds the short name, "(", the child's index and ",". When flipCount is zero and the label is tagged, it adds a space. A tagged label then adds the child's display name, ") " and the label. Once flipCount is non-zero, a tagged call also toggles DebugFlags.active, and per the javadoc appends ")". The trouble is purely readability. Here s is the label, s1 is the stringified index, s2 is the display name and flag1 holds DebugFlags.isTagged. I plan to rename them to label, childIndex, childName and tagged, and update the javadoc wording from "s" to "label". DetrendedPriceOscillatorIndicator and MovingStandardDeviationIndicator get the identical renames so the three read alike.

I am deliberately not restructuring anything. The odd "flipCount!=0 ? true : false" ternary, the nested if, and the unguarded getChildren()[0] stay as they are. Folding those in would mix a behaviour-sensitive edit into what should be a zero-risk rename, and the toggling of DebugFlags.active makes ordering matter. Renaming a parameter does not affect callers in Java, since parameter names are not part of the signature. A quick test should pin the existing strings: for example, index 2 with an untagged label gives "Elder-Ray(2,)". It should also cover the tagged output with flipCount zero and non-zero, and whether DebugFlags.active flips.